The two query-string builders in EventLoggers, getCoreDimensionsForUrlIdentification and getCoreDimensions, declare a local variable, assign the formatted string to it, and return it on the next line. The variable adds nothing and makes already long methods harder to read. Please tidy them so each returns the formatted string directly. The output must stay exactly the same: same keys, same order, same values, and the same Locale.US formatting.

Both methods build a query string with String.format(Locale.US, ...) and store it in a local named coreDimensions before returning it. That local is declared with no value, assigned once, and returned right away. It has no other use, so returning the format call directly drops two lines of noise from each method and does not change behaviour. I keep the existing comment that Locale.US makes %d print ASCII digits whatever the device locale is, because that explains the one non-obvious choice in the call. The format templates and argument lists stay exactly as they are. Each %s and %d must still line up with its argument, and any reordering would quietly corrupt the analytics URL. Utils has the same pattern in its cache-buster helper, which stores nextInt() and its string form in locals before returning, and I clean that up the same way.

There are no edge cases beyond keeping identical output. Null fields such as mUrlId or sUniqueUserId still format as "null" through %s, exactly as before. A test should lock down the exact string both methods produce for a known set of field values: key order, separators, the leading "?", and the ASCII digits under a non-US default locale. The test needs to be in place before the edit so it can confirm nothing moved.